The database handler reads and writes requirement and session rows through one-letter locals such as k, v, t, r, s, e and l. To know which column each one holds, you have to count positional cursor indices against the CREATE statements. This is easy to get wrong, most of all where t means type in one loop and theme id in another. The locals should say what they hold, matching the column and constructor parameter names, so the mapping can be checked at a glance. Behaviour must not change.

In the handler, the requirement insert loop pulls key, value and type from each RequirementItem into k, v and t, then puts them into REQUIREMENT_KEY, REQUIREMENT_VALUE and REQUIREMENT_TYPE. The requirement read loop fills k, v and t from cursor indices 0, 1 and 2. The session read loop fills r, t, s, e and l from indices 1 through 5 and passes them to the GameSession constructor. The comments there already warn that the positional reads depend on the CREATE column order. With single letters, though, a reader has to keep that order in their head. The letter t is the worst case, since it is type in one method and theme_id in another.

I'm renaming these locals to key, value, type, random, theme_id, start_time, end_time and location. Those names match the column order the comments spell out and the GameSession constructor parameters. I'm not switching to getColumnIndex lookups, even though the comments hint at that fragility. Doing so would change how rows are read, and this task is purely about readability. The indices, the constructor argument order and the insert calls stay exactly as they are. The names for end and start carry a _time suffix because that matches the constructor parameters, and bare start and end would say less.

The same short names appear in other files, and I'm renaming them there in step: the GameSession constructor and setEndTime, the CampaignRequirement loop, the GreedyBackgroundService loop, GreedyGlobals' static fields and requirement parsing, and GreedyAPI's API constructor. Nothing should behave differently. A test should insert requirement items and sessions, read them back, and confirm every field lands in the right slot, especially theme_id against start_time and end_time.